The view-provider abstractions for consult lists (DiagnosisSearchItemProvider, ViewProvider, ViewProviderSupplier) and the diagnosis view models now live under com.taobao.alijk, not com.taobao.selvodor. The diagnosis search fragment still imports the old packages and won't compile. It should resolve these types from their new home.

The diagnosis search fragment imports DiagnosisSearchItemProvider and ViewProvider from com.taobao.selvodor.adapter.consult, and DiagnosisSearchViewModel from com.taobao.selvodor.viewmodel. These types are moving to com.taobao.alijk.adapter.consult and com.taobao.alijk.viewmodel, so the old imports will no longer resolve. The class names stay the same, so the only fix the fragment needs is pointing those three imports at the new packages. Its other imports keep their packages: the activity, ConsultResources, the binding, the event, the MVVM base view and UTHelper.

I'm not adding compatibility aliases in the old packages. Every caller gets the same mechanical import change. That includes the commonly-used diagnosis fragment, the business.out data classes, the presenters, the message VOs and the concrete providers still in com.taobao.selvodor.adapter.consult. Those providers now need an explicit import, because ViewProvider is no longer in their own package. Other callers may exist too, so I still need to search the project for leftover references to the old package names. The real test is that the build compiles and that the search list still renders its items through the relocated providers.